The "wait until a day page has finished loading, then give it to me" helper lives only on the abstract test base class. Code that does not extend that base, like the scripted app-start driver, cannot use it and keeps its own copy of the same idle-then-fetch steps. There are now two versions of one rule about when a page counts as loaded. If that rule changes, they can drift apart and tests may begin to race the loader. I want one shared helper that every test and driver uses, with no change to what the tests assert.

Today `AppTestBase` has a protected `loadedPage(activity, dayOffset)`. It calls `AppHost.idleUntil` with a condition built from `AppHost.loaded(AppHost.page(activity, dayOffset))`, then returns `AppHost.page(activity, dayOffset)`. `startMain()` uses it to wait for today's page. The test classes, such as `MainActivityTest` and `MatchDetailsTest`, call it unqualified because they inherit it. Separately, `AppStart.today()` does the same two steps by hand for offset 0, because `AppStart` is not an `AppTestBase` subclass and cannot reach a protected instance method.

The cause is plain: the helper sits in a class hierarchy, but its logic needs nothing from that hierarchy. It touches no instance state. It only composes static `AppHost` calls. So it belongs in `AppHost`, next to `page`, `loaded` and `idleUntil`.

I could instead make the base method public static and have `AppStart` call `AppTestBase.loadedPage`. That would tie a non-test driver to an abstract JUnit base class, and the logic would stay split from the primitives it wraps. Moving it into `AppHost` as `public static MainFragment loadedPage(MainActivity, int)` keeps the body the same: idle until loaded, then return `page(...)`. Inside `AppHost` the calls can go unqualified. I'll keep the doc comment "The day page once it shows its result."

Once the method is gone from the base class, every unqualified `loadedPage(...)` call in the subclasses has to become `AppHost.loadedPage(...)`. That covers all of `MainActivityTest`: the yesterday and tomorrow pages, the retry-after-error check, the empty-day messages, the filter and update flows, and the basketball page. It also covers the call in `MatchDetailsTest` and `startMain()` itself. `AppStart.today()` collapses to one call with the cast `MainActivity` and offset 0. With the method gone, the base class no longer uses `MainFragment`, so that import drops out. While I'm in `AppHost`, I'll also import `java.util.TimeZone` and stop fully qualifying it in `startStandIn`. The behaviour is the same; it just reads more cleanly.

For edge cases, the behaviour has to be the same as before. `page` can return null if no fragment matches the offset. The old and new versions both pass that to `loaded` inside the idle condition, so I keep that handling unchanged rather than adding a null check here. Negative offsets, as in the -1 calls, are passed through as before. A call on a page that never loads still ends however `idleUntil` ends. I'm not changing that. Some subclass might rely on overriding the protected method, so I still need to search the test sources for any other callers or overrides. Any missed caller will fail to compile, so the compiler catches the rest.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. The expected page texts in `MainActivityTest` must pass unchanged: the headers, the FT/live/scheduled rows, the error messages, the row count of 11, and the updated 2:0 score. So must the count of 4 in `MatchDetailsTest`. The `AppStart` scripts should also still reach today's page. If they all pass against the shared helper, there is one definition of "loaded" left.